The test helper that runs frames until a condition holds throws its own AssertionError when time runs out. That makes it unusable for waits that are allowed to fail, such as checking that something never appears. Tests should decide for themselves what a timeout means.

Right now BookRun.until loops while the supplier is false. Each pass it calls wait(FRAME_MS), and once about 20 s of real time has passed it throws an AssertionError saying "the program did not get there in time". Because it returns nothing, a wait that is expected to stay false, like news that should never pop up, cannot be written with it. I'd rather have until report whether the condition was reached within the time limit and leave the verdict to the caller. The other option is a second, non-throwing variant next to it, but that would duplicate the loop.

In this test class, handedOff and the two news tests rely on the wait succeeding, so each call gets wrapped in assertTrue. That keeps them failing on a timeout as before, though the failure no longer carries the descriptive message. I need to check that assertTrue is imported here. Other test classes that call until probably need the same wrapping, and that still needs a look. A test should pin down two things. A condition that is already true returns at once with true. One that never holds returns false after the limit instead of throwing.